The pages that pay for an order are opened on fixed hosts written into the app. The online-payment path and the order-history "pay" button don't even use the same host. Tests can't send these pages to the local test server, and can only loosely check that a transfer page was opened. I want the site's base address to be configurable, the way the API address already is, so both payment paths can be pinned to a known base in tests.

Right now `PaymentResultHandler` builds the gateway link by putting a fixed base in front of "api2/user/" plus the response's `link` and the session token. The order-history click handler builds its transfer link from a different fixed base. Because of that, `anOnlinePaymentOpensTheGatewayAndStaysUnpaid` only checks that the data string contains "TransferPaid.jsp?salesid=" and the sale id. That says nothing about where the page lives. I'll read the base from a "brirenor.site.url" system property, falling back to a default. This mirrors how "brirenor.api.url" already points at the test server. I'm keeping it separate from the API property because the site and the API need not share a base.

In the test I set the property to `server.baseUrl()` and assert that the opened URL starts with that base, followed by "api2/user/TransferPaid.jsp?salesid=" and the sale id. `startsWith` rather than equality, because the gateway's link and the token follow. That assumes `baseUrl()` ends with a slash, which is worth confirming. `tearDown` must clear the property so it doesn't leak into later tests. `OrderHistoryTest` needs the same set, clear, and an exact-URL assertion.